Sign-in fails with a NullPointerException when a user with two-factor authentication has no stored TFA preference record. The verification code is generated, but building the TFA details crashes. These users should still complete SMS verification instead of being blocked from signing in.

When a verification code id (vcid) comes back, the code sets it on authresponse. It then builds a TFADeatils object for tempDetails, reading the option from pref.getTfaPrefOption(), and the mobile number and vcid go in with it. Nothing guards pref here, so when the user has no preference record the call throws. That happens after the SMS code is already issued, so the TFA audit initiate entry is never written. Since a code was already sent to um.getMobile(), SMS is the sensible option to record when no preference exists.

The narrowest fix is an inline null check that falls back to AccountsConstants.TFAPrefOption.ENABLE_TFA_SMS. I don't want to restructure the surrounding branch or reject users without a preference. Other uses of pref earlier in this method probably need a look for the same issue. A test should sign in a TFA user with no preference and check two things: the TFA details carry the SMS option, and the audit initiate entry is recorded.